On systems where OSHI cannot list Windows services (for example when the server runs somewhere the OS does not expose them directly), the service controller cannot tell whether the BeldeLia Monitoring service is installed or running. We need a way to point the controller at the Windows service manager's command instead, so the service status reported to the user is accurate there too.

Today `_check()` always builds a new `SystemInfo`, asks OSHI's `OperatingSystem` for the service list, and reports NOT_INSTALLED when it does not find the service. Where OSHI does not see Windows services, that answer is wrong. I will read an optional system property, `beldelia.serviceControl`, that names the sc command. When it is set, `_check()` skips OSHI entirely. It runs `query "BeldeLia Monitoring"` through `WindowsCommandExecuter.executeWithResponse` and maps the resulting `CallResult`. When the property is absent, the existing OSHI path stays as it is. I prefer an opt-in property to guessing from the OS name, because only the deployment knows whether OSHI works there.

The mapping needs care. sc reports error 1060 when the service does not exist, so an error containing "1060" becomes NOT_INSTALLED. Any other error becomes ERROR and carries the message. On success, a STATE line with a numeric code followed by RUNNING means RUNNING. The regex must use DOTALL because the output spans several lines, and it should tolerate varying whitespace around the colon. Every other state, such as STOPPED or START_PENDING, counts as STOPPED.

A test should pin each branch with canned `CallResult` values. It should also confirm that the OSHI path still runs when the property is unset. I still need to check how `executeWithResponse` sets `error` on a non-zero exit code.